The net page tests cover signing on over our own WiFi, but nothing checks that a phone sitting right next to an access point gets bound to that AP. We want a test where the phone's WiFi MAC is one above the AP MAC from the portal redirect. It should check that the phone signs on, that the server records the binding, and that the app stores the AP MAC. The existing sign-on test should also confirm that an unrelated MAC creates no binding.

Today the test base always joins WiFi with the fixed MAC "02:1a:11:f0:00:01", so every test phone looks unrelated to the portal's AP. There is no way to express an adjacent phone. The adjacency rule I'm pinning is the one the test comment states: the phone MAC is one greater than the AP MAC in the portal redirect. I want the bound AP to be read from server.state.portal.apmac and not hard-coded, so the test follows whatever the fake portal reports. I'm choosing "c8:3a:35:00:10:21" on the assumption that the fake's AP MAC is one below it, which still needs checking against the fake portal.

The smallest change is to overload joinWifi with a mac parameter and have the one-argument form delegate to it with the old default, so existing tests keep their behaviour. The new test waits for the "连接成功" status, then checks two things: that wifi.bindings maps the phone MAC to the AP, and that SharePreUtil's getAPMac returns the same AP. In the existing sign-on test I'll assert that bindings is empty, so the default MAC never triggers binding. I'll also update the class doc to mention AP binding.